The Switch field for the "start instant" shortcuts option is misspelled as `startInstantShotcuts` in the quick action and grid favorite setting views. The grid view's click handler is also named `onstartIntansGrid`. These names should be spelled correctly and follow normal camel case, so the code is easier to read and search.

In QuickActionSettingView, the field `startInstantShotcuts` is the Switch that `showCollection` checks from `collection.getStartInstant()`. GridFavoriteSettingView has a field with the same typo. Its toggle handler is `onstartIntansGrid`, which flips `setStartInstant`. Nothing is wrong functionally; only the names are. I rename the field to `startInstantShortcuts` and the handler to `onStartInstantGrid`. I leave the layout ids (`start_instant_action_shortcuts_switch`, `start_instant_grid_shortcuts_switch`, `start_instant_grid_shortcuts`) alone, because they are already spelled correctly and other code may use them.

The binding classes refer to these members directly. They assign and null the field, build the "field '...'" and "method '...'" strings, and call the handler from the click listener. They have to use the new names too, or the build breaks. Any other references to the old names probably need the same fix, so I should search the project for both. There is no new behaviour to test. The check is that the project compiles, and that toggling the switch in either view still flips the start-instant setting and shows its state correctly.